When the single player goes back to the grid, the grid's entry can stall, since its postponed enter transition may never resume. On the new view, a tile's double tap can also misbehave because the gesture handling keeps a stale column count. Going back should show the grid promptly, and double taps should work again.

In onViewCreated, GridPlayerFragment calls postponeEnterTransition so the selected holder can be laid out first. I need to check whether anything reliably starts the transition again, because if nothing does, the grid waits for the framework's timeout or never animates in. The simplest reliable point is the view's next pre-draw, when the grid has laid out its holders. That fits the comment's intent better than waiting on a specific adapter callback, which may not fire for every case.

The gesture detector outlives the view, or at least keeps its own span. A new view's grid starts with one column, and the state only pushes a span when it differs. So after returning from the single player, the detector can still believe it has two columns while the layout manager has one. I will set detector.span from layoutManager.spanCount when building the gestures. A test should go from Home to the single player, come back by a downward drag and by back, and check that the grid shows and that a tile's double tap opens the single player again.